When a card purchase for event tickets goes through 3-D Secure, the app marks it as confirmed as soon as the authentication finishes and the gateway answers with any status at all. A purchase the gateway still reports as unpaid therefore appears as successful. The purchase screen should show success only when the gateway says the payment is paid. Any other status should show the standard 3-D Secure confirmation failure message. Users must not believe they hold tickets that were never paid for. The tests should also exercise this flow against the stub gateway.

Today, when 3-D Secure reports success, `onPaymentThreeDSecureFinishedSuccessfully` takes the purchase held in `transactionData` and asks `paymentThreeDSecureStatusUseCase.getPaymentStatus` for that transaction id. If the lookup fails, `catch` sends it to `onPaymentThreeDSecureFailed`. For every value that is collected, it republishes `Response2.success(EventTransactionModel(entity, null))`. The status itself is never looked at. An unpaid or pending answer ends in the same success state as a paid one, and that is the bug.

The fix belongs in the collection step. Only `PaymentStatus.PAYED` should republish success without the payment data, and any other status should go to the failure state. On the view model side I route the collected value through a collector that branches on the status. It needs write access to the transaction LiveData, so I expose a `transactionState` view of `transactionData`. The failure branch probably reuses the existing 3-D Secure failure path, and the exact behaviour gets pinned by the test.

This test file cannot exercise any of that yet. It builds `PaymentThreeDSecureStatusUseCase` with `unused<PaymentRepository>()`, which is probably a proxy that fails when touched. Any 3-D Secure status lookup would then land in the `catch` branch, whatever the gateway says. I need a real `PaymentRepository` that talks to the stub backend. `StubBackendRule` already accepts Koin modules, so I add `dataMapperModules` and a small module that binds `PaymentRepository` using the data layer's own repository definition. The name of that definition is unclear, but it is what the app uses. The use case then takes `backend.get()`.

I prefer this to stubbing the use case with a hand-made flow. `PaymentsArea` lets me switch on card approval, require 3-D Secure, and confirm a specific transaction. With it, the gateway response is mapped to a `PaymentStatus` by the real code instead of by the test.

A few edge cases shape the helpers. The success handler casts whatever `transactionData` holds, so I must call it right after a successful `buy` that returned a non-null `threeDSecure`. I assert that, so a misconfigured stub fails loudly rather than as a cast error. The handler's result arrives asynchronously, so I capture the current `transaction.value` and `awaitUntil` the reference changes before reading it. An error from a failed lookup and an error from an unpaid status look alike from outside. To tell them apart, I assert the specific `PaymentErrorThrowable` code of 1000 and the message from `R.string.payment_three_d_secure_confirmation_msg_failure`, not just the ERROR status. For the paid case I make a fresh event and view model, and confirm only that purchase's id through `confirmThreeDSecure`. That way one purchase's state cannot leak into the other.

The test should then pin two outcomes. Finishing 3-D Secure on an unconfirmed purchase yields ERROR with code 1000 and that message. After the gateway confirms the purchase, finishing yields SUCCESS carrying the same transaction id, with a null router because the payment data is dropped. The existing tests in this class keep using `eventRepositoryModule` and should not be affected by the extra modules, though I still need to check that none of them relied on the payment repository being unusable.